The worker app's Robolectric tests wait for asynchronous results in several different ways. Some use a condition-object helper with no description, and others use separate described-callable helpers. A wait should be written one way everywhere, and each wait should name what it is waiting for, so a timeout shows which result never arrived.

Right now LoginTest waits for the login and the info with Waits.until and an anonymous Waits.Condition whose met() checks that the result list is not empty. Nothing labels those waits, so when one times out the failure probably cannot say whether the login or the info never came. The other tests are inconsistent too. Some use a described Waits.until with a Callable<Boolean>, and H5ActivityTest and MessageViewActivityTest use Screens.waitFor. I'm moving all of them to one shared OldScreens.waitFor(description, Callable<Boolean>) in com.fenvelin.old, so there is a single helper and every call carries a label.

In LoginTest that means importing OldScreens and java.util.concurrent.Callable, turning met() into a Boolean call() with the same emptiness checks, and labelling the waits "the login" and "the info". AutoCallbackTest, ClienInfoStoreTest, ScheduleStoreTest, RestDayModifyActivityTest, CalendarFragmentTest and the H5 and message tests get the same switch. Each condition has to stay exactly as it is so that behaviour does not change. After that I should check whether Waits or Screens still has callers or can go, and confirm that a timed-out wait reports its description.